The caller check in GUIDController gives wrong answers when one caller's name sits inside another's. After "nav" is recorded, isFirstUsed for "na" wrongly returns false, and firstUse never records "na". Each caller name should be matched as a whole entry. The check-and-record steps should also hold up when several threads use the GUID at the same time.

Today the callerId on the cached GUID is a comma-joined list of caller names. Both isFirstUsed and the recording path in firstUse test membership with a plain String.contains(caller). That is a substring test, so "na" counts as present once "nav" is stored. isFirstUsed then says false, and firstUse skips appending it. Splitting on commas and comparing each entry would work too. I think wrapping both the stored list and the caller in leading and trailing commas, then searching for ",caller,", is the smaller fix and needs no new collection. It handles the first and last entries the same way as middle ones. The empty-callerId branch stays separate as before.

getRandomGUID and isFirstUsed read the shared cached GUID, which firstUse modifies and saves through GuidStore. I'll make both static synchronized so that two callers cannot interleave a read and an append. firstUse probably needs the same treatment; I still need to check it. The test should add an assertion that after "nav" is recorded, isFirstUsed(context, "na") is true, next to the existing "nav" and "map" checks.